The simulated device that the test host creates exposes a "label" property that only the server side can write. Clients cannot change it, so there is no fixture to exercise writes that start from the client. The "label" property should accept client writes as well, so that this path can be tested against the simulator.

In Host.device, each SimulatedDevice gets a fixed set of properties. "label" is an ASCII property with SERVER_READ | SERVER_WRITE and a default of "pump". "cycles" also has SERVER_READ | SERVER_WRITE. "alarm" and "level" are CLIENT_NOTIFY. None of the properties carries CLIENT_WRITE, so the fixture has no way to accept a write that comes from the client. The smallest fix is to add CLIENT_WRITE to the flags on "label". I keep the server flags, so tests that read or write it from the server keep working. I pick "label" over "cycles" because a string value is easy to check after a round-trip.

Other code has to honour CLIENT_WRITE. The simulator and the client-side write handling need a look, and probably some of the other changed files add that support. A test should write a new label from the client and then confirm through a server read that the value changed from "pump". It should also confirm that "cycles" still rejects client writes.